The shared Firebase recycler adapter, which the filter and LST lists are built on, is written against short, unclear names for the RecyclerView, lifecycle and FirebaseUI types and methods. Nobody can tell what it overrides or calls, and it reaches into library internals to notify changes, check listeners and read models. Its subclasses and callers carry the same names. The adapter should be written against the libraries' normal public API so it is readable, its overrides plainly match the framework, and it keeps working when those libraries are updated.

Right now the adapter extends `RecyclerView.g_2<VH>` and implements `b_2` and `f_2`. Its constructor takes a `c<T>` options object and reads the fields `a` and `b` for the snapshot array and the lifecycle owner. It registers through `owner.a().a(this)`. The change callbacks are named `k` and `i`, and the binding and count overrides are `q` and `l`. Every notification goes through a field `c`, using calls like `c.e(newIndex, 1)` for insert, `c.d` for change, `c.f` for remove, `c.c` for move and `c.b()` for a full refresh. I can't read any of this without mapping each name back to the library by hand.

Several spots don't just look odd, they depend on internals. `startListening` checks `snapshots.c.contains(this)`, which pokes at the array's listener list directly. The model is built with `snapshots.d.a(snapshots.t(newIndex))`, which grabs the parser and the raw snapshot by hand. `cleanup` casts the lifecycle to `h_2` and calls `a_5.k(this)` on one of its fields. `onError` logs `error.c()`. Each of these can break quietly the moment a library's layout changes.

So I'll move everything onto the public API. The class becomes `RecyclerView.Adapter<VH>` implementing `ChangeEventListener`, `LifecycleObserver` and `Filterable`. The constructor takes `FirebaseRecyclerOptions<T>` and uses `getSnapshots()` and `getOwner()`. Notifications become `notifyItemInserted`, `notifyItemChanged`, `notifyItemRemoved`, `notifyItemMoved` and `notifyDataSetChanged`. The single-index forms match the old ranges of count 1. The listener check becomes `isListening(this)` and the model lookup becomes `snapshots.get(newIndex)`, which keeps parsing inside the array. Cleanup calls `getLifecycle().removeObserver(this)` on the `LifecycleOwner` it receives, with no cast. The lifecycle annotations use `OnLifecycleEvent` with `Lifecycle.Event.ON_START`, `ON_STOP` and `ON_DESTROY`. The overrides get their real names: `onBindViewHolder`, `getItemCount`, `onDataChanged`, `onChildChanged` and `onError`. They only take effect when the names match the library's own methods. I could keep the old names and just add comments, but that leaves the internal reaches in place, so the public API is the better route.

A few cases need care. A REMOVED event still has to produce a null model, because the array can't give back an item that is gone. The ordinal `switch` assumes `ChangeEventType` lists added, changed, removed and moved in that order. I'll leave that as it is, but it deserves a look. The keepCopy path still removes from `allItems` at `newIndex`. The discarded `snapshot.getKey()` calls stay harmless. `onError` will pass `error.toException()` to the throwable overload of `Log.w`, so the log shows the exception itself instead of a message string.

Other code has to move with this. `FilterAdapter` and `LSTAdapter` need `onCreateViewHolder` in place of `s`, the new `onChildChanged` signature with `ChangeEventType` and `DataSnapshot`, and `FirebaseRecyclerOptions` constructors. `LSTAdapter` also stores a `Query`. `MainActivity` builds these options and talks to the database, so it needs the matching Firebase names too. Any other subclass or caller in the project probably needs the same pass.

For tests, I want to pin down a few things. Each event type should fire the matching notify call at the right index, and move should use `(oldIndex, newIndex)`. `startListening` should not register twice. `stopListening` should unregister and refresh. A REMOVED event should give subclasses a null model. The adapter should register as an observer when the options have an owner and remove itself on destroy. Filtering should still replace `items` and refresh the list.